ShareController can only be built with an Android activity, image loader, route and menu controllers, and share configuration. That makes its sharing logic hard to reuse or test on its own. It should be possible to build it from just the sharing collaborators, with no UI objects at all.

Today the only constructor stores shareConfig, activity, imageLoader, routeController and menuController. Anyone who wants the controller has to hand over the full UI stack. I want a second constructor that takes the sharing pieces directly: SharingProperties, ShareDestinations, ShareFormatter, ShareLinkBuilder and a CountSink for recording share counts. I'm keeping the existing constructor so current callers don't break. The new one sets the UI-facing fields to null, which I assume are final and so must each be assigned. That means any method that still reaches for activity or imageLoader will throw a NullPointerException when the object came from the new path.

The new fields are public, which is the quickest way to let the sharing code and tests reach them. The existing methods, and the callers that will use the new path, still need a look to make sure nothing on that path touches the nulled fields. A test should build the controller through the new constructor with fakes for all five collaborators. It should check that each fake is stored in its field and that the five UI fields are null.